Setting a track as ringtone, notification sound or alarm does not work on Android 10 and later. There the app can no longer write straight into the shared Ringtones, Notifications or Alarms folders or register a copy by its file path, so the user gets the "unable to set" message. The feature should work on every supported Android version. Setting the same track again should update the sound already registered, not pile up duplicates. The source stream should always be closed, even when an attempt fails.

Today the service picks a public directory from the ringtone type with Environment.getExternalStoragePublicDirectory and creates it with mkdirs. It then copies the asset or cached file into that directory and builds ContentValues that include MediaColumns.DATA set to the absolute path. It picks a table with MediaStore.Audio.Media.getContentUriForPath, deletes any row whose DATA matches the path, and inserts a new one. The returned uri is passed to RingtoneManager.setActualDefaultRingtoneUri. On Android 10 scoped storage blocks both the direct write to the public directory and placing files through DATA. The copy or the insert fails, and the catch reports ringtone_service_unable_to_set.

I don't want to drop the old path. Up to Android 9, writing the file first and recording its DATA is still the right way. So I branch on Build.VERSION.SDK_INT >= Q. On Q and later I put DISPLAY_NAME and RELATIVE_PATH (the directory name plus a trailing slash) into the values. I let MediaStore create the file, and after I have a uri I write the bytes through getContentResolver().openOutputStream(uri, "wt"). Below Q I keep the file copy and the DATA column. Each branch produces its own selection: DISPLAY_NAME and RELATIVE_PATH on Q and later, DATA on older versions. The rest of the flow can then be shared.

For a repeat, I move from delete-then-insert to query-then-update. Deleting a MediaStore row under scoped storage also deletes the file, and the app may not own rows from an earlier install. The delete also throws away the id that RingtoneManager may already point at. So I query EXTERNAL_CONTENT_URI for _ID with the selection. If a row exists I build its uri with ContentUris.withAppendedId and update it with the new values. Otherwise I insert. A null uri still throws an IOException. That message now names the file, because no path exists on the scoped branch. "wt" truncates the file, so an updated row never keeps stale tail bytes. getContentUriForPath has no meaning without a path, so I use the external audio table on both branches.

Stream ownership changes. Before, copy closed both streams. Now the input may outlive a failed insert, and on the Q branch the copy happens after the MediaStore work. So I declare `in` before the try and close it in a finally, logging any IOException from the close. copy is left closing only its output, and I document that. The success message also falls back to the file name when item.title is null, so the toast never shows "null".

Edge cases I keep in mind. The query cursor can be null, so I guard it and close it after reading. The guessed MIME type still falls back to audio/mpeg. The live-stream rejection earlier in the method is untouched. On the scoped branch, if openOutputStream fails after an insert, an empty row stays behind. A later retry would find that row by name and overwrite it, which is acceptable.

A Robolectric test should pin down the asset case. The ringtone default becomes the first audio row, and the bytes written through the resolver equal the asset's length. A RINGTONE_SET broadcast goes out, and the toast reads "Track 1 is now the ringtone." The output stream can be registered on the shadow resolver for that row. A second test should check that a live stream is refused and leaves no default ringtone set.